The interaction ad views subclass a render base whose hook and binding method names no longer fit. The countdown hook is called collectClickViews although it only installs a countdown updater, and ad binding uses bindAd. PulseButtonInteractionView should override the base class's current countdown-controller and native-data methods so its custom updater and button text still apply.

PulseButtonInteractionView extends CountdownAdRender and overrides collectClickViews, which only calls setCountdownUpdater with a PlainCountdownUpdater built from getCountdownText. Its comment already admits that no click views are collected. It also overrides bindAd, which calls super first and then sets bottomButton's text from getBtnText when the ad is not null. The base render class now uses initCountdownController and setNativeDate. Because of @Override, stale names would fail to compile, and without that they would silently stop being called. Sibling views such as FoLightInteractionView and RotatingLightInteractionView are moving to the same names.

I rename both overrides and keep their bodies. The super call still comes before the null check, so a null ad still reaches the superclass. I also reword the hook comment so it says the method installs this style's updater. Tests should check two things: the plain updater is installed through the new hook, and after setNativeDate the button shows the ad's button text. Passing a null ad must not throw in this class.